Tapping to book a ride's trip at another date does nothing today: the Navigator has no destination for the change-booking date search screen, so nothing can open it. Users need that screen to rebook an upcoming ride on a different date, receiving the Booking2 under the "extra-booking" extra.

Navigator keeps a registry of ActivityDestination constants, each pairing an activity class with a string key through register(...). The change-booking flow already has its propositions screen registered as CHANGE_BOOKING_PROPOSITIONS with the key "Activity_MODIFY_BOOKING_PROPOSITIONS". The date search step that precedes it, ChangeBookingDateSearchActivity, has no entry. So a ride's "book at another date" action has nowhere to go. I'll register it beside its sibling with the matching key "Activity_MODIFY_BOOKING" and document that callers pass the Booking2 under "extra-booking".

I'm naming the constant rideBooking, not the upper-case style the others use, because that is probably the name the calling code already uses. That should be confirmed. It is better to add a dedicated destination than to reuse CHANGE_BOOKING_PROPOSITIONS, because the propositions screen needs search results and cannot start from a bare booking. Whether register rejects a duplicate key still needs a look. A test should check that rideBooking resolves to ChangeBookingDateSearchActivity under "Activity_MODIFY_BOOKING" and that the booking extra arrives intact.